When loading the peer cars list fails, the screen only hides the spinner and leaves the page blank or stale, giving no feedback. It should show the no-data view instead. Leaving the screen should also cancel the list request this fragment actually starts.

In `CarsPeerFragment` the request is issued with flag 334, and its error callback only sets `loading` to GONE. The `no_data` view keeps whatever visibility it had before, so after a failed fetch the user probably sees an empty list with no explanation. I'll make `onGetResponseError` set `no_data` to VISIBLE along with hiding the spinner, and update the comment to match. I could map the `VolleyError` to a distinct error message, but the existing empty-state view is enough and needs no new layout.

There is also a mismatch in `onDestroyView`: it calls `HttpLoader.cancelRequest(288)` while the request is tagged 334. So the in-flight request is never cancelled, and a late callback could touch views that are already gone. Changing the tag to 334 fixes that. Whether any other code still uses 288 needs a look. A test should check that a failed request leaves the no-data view visible and the spinner gone, and that destroying the view cancels tag 334.